The shared JSON helper in com.framework.common.utils is now called JsonUtils rather than JsonUtil. ShareByJsInfo and many other model and bean classes still import and call the old name, so they no longer build against the framework. Every reference needs to move to JsonUtils so the app compiles again. Parsing must behave exactly as it does now: the same keys, the same "equals 1" flag rules, the inverted isCallback rule, and the same handling of platformArr.

ShareByJsInfo reads its fields from a JSONObject through static calls on JsonUtil: getInt, getString, getLong and getJSONArray. The flags statistics and isShowNativeShareBtn are true only when the int equals 1. isCallback is the opposite and is true when the value equals 0. platformArr is built inside a try block that swallows errors, and it is only allocated when the array is non-null and non-empty. Since the helper's class name is now JsonUtils, the import fails to resolve and the file stops compiling. Interact, Ad and CollectAllID are in the same state.

The fix is a mechanical rename. I swap the import and requalify every static call, and I leave argument order, key strings and the comparisons untouched. I could add a thin JsonUtil wrapper that forwards to JsonUtils so callers keep compiling, but that would leave two names for the same helper and just postpone the cleanup. A static wildcard import would also hide which class the calls belong to. Requalifying the calls directly keeps each call site explicit. I'm assuming the renamed class keeps the same method signatures and the same defaults for missing keys, since the flag logic depends on a missing key reading as something other than 1, or as something other than 0 for isCallback. That is worth confirming in the framework source.

Every other file that still names JsonUtil needs the same treatment, and a project-wide search should come back empty afterwards. For tests, parsing a sample payload before and after the rename should give identical fields. That includes isCallback being true for 0, the two flags being false for any value other than 1, and platformArr staying null when the array is missing or empty.